When the barracks setup screen loads the saved data, it reads only fourteen troop levels and steps over the fifteenth saved one. Walking through setup again can therefore lose or reset that troop's level. Every saved troop level should survive a pass through this screen.

Right now the load routine starts at token 11 and parses 14 troop levels, which ends at token 24. It then uses an explicit `loadTroopLVL++` to skip token 25, so the spell factory level is read from token 26. The value in token 25 is a real saved troop level, though, and this screen never picks it up. When the screen saves again, it probably writes back whatever it holds for that slot, not the value that was on disk. The fix is to read 15 entries and drop the skip. The loop then ends with `loadTroopLVL` at 26 by itself, so the spell factory and the spells after it stay where they are. I also need to remove the comment that explains the old skip.

The other loaders have the same 14-then-skip pattern and need the same treatment. For MainActivity, I still need to check that the fifteenth value lands at `TroopLVL[16]`, because that loader maps indexes 10 and up two slots higher. In this screen I should check where the parsed value is stored, since the change alone does not show that. A test should run the setup screens in order, set levels and save, then come back through barracks and confirm that the fifteenth troop level is still the one saved. It should also confirm that the spell factory and spell levels are still read from the correct tokens.